The profile presenter no longer builds. Its ResponseObserver import comes from a package that has moved, and the profile-update API call uses a name the client config may no longer expose. Saving head image, nickname and sex should compile and work again.

ProfilePresenter.updateProfile calls ClientManager's config with updateProfile(headUrl, nickName, sex), wraps the call in bindToLifecycle, and subscribes a ResponseObserver<BaseDataBean> bound to the view. Presenters across the app are being moved to a single ResponseObserver under app.net. Older import paths such as network and observer are being dropped, and several API methods on the config now have different names. Here I only need to point the import at app.net.ResponseObserver and call updateUserProfile with the same three arguments in the same order.

The cleanest fix is to follow the API's new names rather than add aliases or shims to the old ones. I still need to check that updateUserProfile takes a String, a String and an int and returns a stream of BaseDataBean. I also need to check that the onNext and onError handling in the observer still behaves the same.

A test should confirm three things: the presenter sends headUrl, nickName and sex unchanged, the view gets the success callback, and errors still reach the view.